Merging a customer on the per-customer info screen has several problems. If the merge request, the token request or the picture save fails, the loading overlay can stay up and the form stays locked, so the user can't try again. The error screen's retry button reloads customer info instead of retrying the merge. A second submit reuses stale upload state from the first. Pictures after the first are filed under the wrong index, and a single chosen note is never sent as the memo. Every failure should unlock the form with a message, and a retry should start clean.

Right now the merge flow sets `submitting` to true and shows `loadingLayout` before the request goes out. The comment there says only two places clear the flag: `savePic`'s response and a failed upload. Every other failure leaves it set. These are a non-"0" status from the merge, the merge's `onFailure`, the token request's `onFailure` (an empty body) and `savePic`'s `onFailure` (also empty). In those cases the pickers, delete buttons and merge button keep ignoring taps. Most of those paths also leave the loading overlay visible. I want each of them to set `submitting` back to false, hide `loadingLayout`, call `clearForcus(submitting)` and, where it makes sense, show a toast. The OkHttp callback in `getToken` probably runs off the main thread, so that reset has to be posted through a `Handler` on `getMainLooper()` before it touches views or shows a toast.

The retry button on the error layout calls `loadCustomerInfo()`. That is wrong for a failure that happened during a merge. The user expects the merge itself to run again, so retry should call `submitCustomer()`. That is probably the enclosing method, and it sets `submitting` and the overlay again itself.

Stale state is the second problem. The comment on `getToken` says `pendingKeys` builds up across calls and is never cleared. After a failed attempt, the next attempt sends its keys alongside the old ones. `uploadedPicUrls` and `uploadFailed` also carry over from the previous submit. I'll clear `pendingKeys` at the start of `getToken`. I'll reset `uploadedPicUrls` and `uploadFailed` once the merge returns status "0", right before the picture list is built. I'm doing the reset at that point, not at the very start of submit, so that it sits right next to the upload that uses them. I'll update the `getToken` doc comment to match.

The index bug is subtle. `uploadIndex` only goes up when `uploadedPicUrls.size()>0`. Uploads finish asynchronously, so while the loop is still handing out uploads nothing has been collected yet. Every picture after the first then reuses index 0. The index should line up with the order of the keys, one step per local picture, so it should go up without any condition. Tying it to completed uploads was a mistake, not a way of pacing them.

For the memo, the single-note case checks `getSelectedIndex() == 100`. The existing comment says `NoteAdapter` only ever sets 0 or 200, so with one note the memo is always empty. Zero means chosen, so the check becomes `== 0`. The multi-note branch that uses `noteFlag != -1` stays as it is. I should confirm in `NoteAdapter` that 0 really means selected in the single-note layout.

To test this, I'd fake each failure point in turn: a network error on merge, a non-"0" status, a token request failure and a `savePic` failure. After each one, the overlay should be gone, the buttons should respond again and the right toast should appear. Retry after a merge network error should send the merge again, not the info load. A submit with three local pictures after a failed first attempt should send only three keys, with indices 0, 1 and 2. With exactly one note chosen, the memo should carry that note.